The profile signup screen crashes when a collected music or TV answer arrives without an answer value. A missing answer should be handled quietly, while an answer of "none" is still hidden, so that users can finish signup instead of hitting a crash.

In ProfileSignupActivity, when musicItem or tvItem is null, the code pulls items 3 and 4 from initResponse.getCollectedItem. It then drops the item if its answer equals "none", ignoring case. The check calls equalsIgnoreCase on getAnswer() directly. The item itself is null-checked, but the answer is not, so a collected item with a null answer throws a NullPointerException. The simplest fix is to flip the comparison and call "none".equalsIgnoreCase(getAnswer()). That returns false for null, so no extra guard is needed and the existing "none" filtering stays the same.

I am not adding a separate null check on getAnswer(), because the literal-first form already returns false for null. With this change, an item whose answer is null is kept rather than discarded. Whether the code that displays it later can handle a null answer still needs a look.

A test should cover three answers for each item: null, which must not throw; "NONE" or "none", which clears the item; and any other value, which keeps it.